In CharityViewModel, observeStore returns the user profile and observeStore2 returns the shop store. That pairing is confusing and easy to get wrong at call sites. The store stream should be observeStore and the profile stream should be named after the profile, so each name says what it emits.

CharityViewModel implements two view interfaces that each expose a stream under a misleading name. ShopStoreView declares observeStore2 returning StateFlow<Store?>, backed by storeState. StoreDetailView2 declares observeStore returning StateFlow<UserProfile?>, backed by profileState. A reader who sees observeStore expects the Store, but gets the profile. The "2" suffix probably exists only to avoid a clash with that existing name. I'll rename the profile stream to observeProfile, which frees observeStore for the Store stream. I'll also drop the "2", and update the StoreDetailView2 doc comment to say "profile" instead of "store". The stream bodies don't change; only the names move.

Callers have to follow. CharityStoreFragment collects the store stream and moves to observeStore. AddRecurrentFragment reads the profile twice, once for the credit bottom sheet value and once in its collector, and both move to observeProfile. Any other implementers of these interfaces, and any other callers, still need a look so nothing keeps pointing at the old meaning of observeStore. A check should confirm that observeStore emits storeState and observeProfile emits profileState.